On the community classification screen, two things go wrong. If a zone list page 1 comes back empty, the screen crashes. Also, after joining a community, the row only flips to "joined" if the highlighted zone's id still equals selectId, which does not reliably tell whether the user switched zones while the join request was in flight. The screen should tolerate empty zone lists, and should mark a row as joined only when the join result belongs to the community list currently on screen.

In showClassify, a first page sets lastPosition to 0 and reads data.get(0).getId() into selectId without checking anything. An empty list therefore throws. I'll guard that read and fall back to 0 for selectId when the list is empty. I assume 0 never matches a real zone id, but that is worth confirming. The adapter still receives the empty data.

onJoinCommunity compares zoneAdapter.getData().get(lastPosition).getId() against selectId. Both values describe the zone highlighted now, so the check says nothing about which zone the join was started from. If the user switches zones before the response arrives, it still passes. The returned id, used as a row index, then gets role 2 on the wrong sub list, or goes out of range. That lookup can also fail on an empty zone list.

Rather than derive anything at callback time, I'll record the zone at the moment of the request. In the click handler, where role 0 triggers joinCommunity, I store selectId in a new field first. The callback then checks that field against the current selectId. This is simple, but a second join sent before the first returns overwrites the stored zone. I think that is acceptable here.

Tests should cover three cases:
- an empty first page does not crash and leaves selectId at 0
- a join that completes after a zone switch leaves the new sub list untouched
- a join in the same zone sets role 2 on the tapped row